The news feed adapter on the browser home screen carries leftover clutter that makes it harder to read and maintain. It has redundant casts around its Glide request options and around its `findViewById` lookups in both view holders. Its constructor also assigns the news list field twice. None of this changes what users see, but it adds noise and lint warnings and hides the real logic. The cleanup is part of a wider tidy-up of the app's adapters. The adapter should read cleanly and behave exactly as it does now.

Today `NewsHomeAdapter` loads both news thumbnails and ad images through Glide. Each request passes a `RequestOptions` that sets `default_news` as both placeholder and error drawable. The options are built by wrapping `new RequestOptions().placeholder(...)` in an explicit `(RequestOptions)` cast before `.error(...)` is chained, with extra parentheses around it. The `AdsView` and `NewsView` holders fetch their `ImageView` and `TextView` children with casts on every `findViewById` call. The constructor assigns `newsContentsArrayList = newsData` at the start and again at the end.

The casts are redundant. `findViewById` is generic in current Android SDKs, so the target field's type is inferred. The `RequestOptions` cast is probably left over from a Glide version where `placeholder` returned a base type. Removing the cast lets `.error` chain directly on the result of `.placeholder`. I need to be sure the chained call still compiles against the Glide version in use. If `placeholder` returned something without `error`, the cast would have been load-bearing. The duplicate constructor assignment is plainly dead: the second write repeats the first with the same value.

I'm keeping the Glide calls' structure as it is: the same drawables, the same target and the same `apply` placement. I'm not moving the options into a shared field, even though both branches build identical options. That would be a behavioural refactor beyond a lint cleanup and could be done separately. I'm also leaving field names such as `home_rss_news_image` alone so that the holders stay aligned with the layout ids and any callers.

Sibling adapters get the same treatment. `TabListRecyclerAdapter` drops its casts and renames `Title`/`Url` to lowercase. `CustomSearchAdapter` and `CustomMyListAdapter` rename `i` to `position` and their row view locals to `rowView`. These are pure renames, so I should keep every use consistent, including inside click listeners that capture the position. No behaviour should shift, so a test only needs to confirm that the adapters bind as before. News and ad rows should still show the placeholder while loading and on error. The ads label should still become visible for ad rows. View holders should resolve their views without a `ClassCastException`.